The Splash screen sets its window's system UI visibility to the bare number 5126. Nobody can tell from the code which flags that means or check it against the "sticky immersive, hidden navigation" comment. The screen should name what it asks for and behave exactly as it does now.

Right now `Splash` assigns `decorView?.systemUiVisibility=5126`, with only a comment saying it wants sticky immersive fullscreen with a hidden navigation bar. I broke the number down: `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (1024), `SYSTEM_UI_FLAG_FULLSCREEN` (4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (2) add up to exactly 5126. So OR-ing those four named constants gives the same value and keeps the behavior identical, and the comment now matches something a reader can see. The file needs an import of `android.view.View` for this.

I could move to `WindowInsetsController` instead, but that would change behavior on newer API levels and is a bigger job than removing a magic number. For now I keep the deprecated setter. `MainActivity` has the same literal and gets the same rewrite, and the intent-flag, dialog-button and result-code literals in the other files get their named constants in the same pass. A test only needs to confirm the combined flags still equal 5126.